The IHPSS motion source no longer agrees with the motion pipeline it feeds. The pose estimator, the downstream tracker and the tracked motion sample now use one shared naming: source/id/timestamp, body-to-world attitude, accel trust, gap flags, packet id, pose algorithm, and time-alignment fields. The pending rotation stroke query can also come back empty when nothing is pending. This source still uses the older names, so the project probably fails to build. It should line up with the new vocabulary, the way the Joy-Con source already does, and its output values should not change.

Today IhpssMotionSource takes a packet that the clock has already aligned and feeds its timestamp, raw accel and raw gyro into pose.update. It then passes the resulting pose into downstream.updateExternalPose and copies IHPSS-specific details onto the tracked sample: gap state, gyro-bias warmup, packet id, algorithm version, pitch/roll, and clock alignment numbers. Every one of those calls uses named arguments. The names it uses are the old ones: deviceTimestampMs, rawAccel, sensorIdentity, monoNs, attitude, rotationConfidence, largeGap, discontinuity, sampleId, sourceVersion, epochId, offsetNs, scale, alignmentErrorNs, timestampStatus. pendingRotationStroke also still promises a non-null RotationStroke, even though the downstream call is now allowed to return nothing.

The shared pieces were renamed together. The pose estimator now builds its frame with quaternionXyzw, pitchDegrees, accelConfidence, skippedLargeGap and gyroBiasWarmupSamples, which are the names this file already reads. The Joy-Con source now calls the pipeline with source, id, timestampNs and enabled. So the mismatch sits at the call sites here. I could add deprecated aliases or overloads in the pipeline to keep the old names working. That would leave two vocabularies for the same fields in a codebase that has just settled on one. Renaming at the call sites is smaller and keeps the code consistent. Because the arguments are named, any name I miss shows up as a compile error rather than a silent mix-up.

The real risk is getting a mapping wrong, not the spelling. The old accelerometerAuthenticated becomes enabled, and spatialCalibrationReady becomes gyroBiasReady. Here both get poseSample.gyroBiasReady, so the values stay as they are. The Joy-Con source maps spatialCalibrationReady to enabled instead, so I must not copy its pattern without thinking. The gyro still arrives in degrees per second and must keep its multiplication by PI/180 to reach gyroBodyRadPerSec. The gap flag on the copied sample, now orientationHadGap, must stay the OR of the pose's skippedLargeGap and the clock reset. The packet id string keeps the format deviceId, epochId, unwrapped milliseconds. The algorithm tag stays "ihpss-pose-v1".

Making pendingRotationStroke return a nullable RotationStroke means its callers must now handle null, probably by doing nothing when no stroke is pending. I still need to check each caller, along with any other external-pose or physical sources that might use the old argument names. The new SDK layer talks about sourcePacketId, and that should line up with the renamed field.

A test should run a few synthetic IHPSS packets through the source. It should check the tracked sample's source string "IHPSS_3A01", the sourcePacketId format and poseAlgorithm, and that the gyro comes out in rad/s. It should also check that orientationHadGap is true after a clock reset even when the pose saw no large gap, and that pendingRotationStroke returns null when nothing is pending instead of throwing.